In QuizIntroService, the code that handles a downloaded QuizIntroCard response still calls the response `quizRule` and each card `rule`. These names look left over from a rules feature and say nothing about the data. A reader following the download-and-cache flow has to keep translating them, and may think rules are involved. The wanted outcome is names that match the types, `quizIntroCard` and `introCard`, in both the mapping step and the success callback. Behaviour must stay exactly as it is.

At present the computation-scheduler map in QuizIntroService receives a QuizIntroCard named `quizRule`. It sets the per-quiz "introQuizDownload" preference, loops over `getIntroCards()` with a loop variable `rule` and stamps each card's parent id with the response id. It then logs and hands the list to `LocalCacheManager.insertAllIntroCards`. Back on the main thread, `success` receives the same object, again as `quizRule`, calls `startCaching` with its id and broadcasts success. The only problem is naming: the parameters describe a rule while the types are QuizIntroCard and IntroCard.

I am renaming the `apply` parameter and the success parameter to `quizIntroCard` and the loop variable to `introCard`, rather than wrapping or restructuring anything. The goal is readability alone, so every expression, condition and log string stays the same. The null-and-size guard, and the id log and insert that run outside that guard, keep their existing order and meaning. That includes the unguarded `getId()` and `getIntroCards()` calls after the if-block. Changing those would be a behaviour change and falls outside a rename.

The same cleanup belongs in the related classes. QuizIntroJobService's `startCaching(long quizRuleId)` becomes `introCardId`. In PreIntroController, the `delay` parameter of `startText` and `loadIntroCards` is really the intro card id passed to `getIntroCardList`. LiveQuizController has vague names like `quizQuestionList2`, `message2`, `localPageDao` and `statce`. Since only local and parameter names change, no caller or signature type is affected. A test only needs to confirm the existing flow: cards get the response id as parent id, they are inserted, caching starts with that id, and the download preference is set even for an empty list.